The history destination store no longer matches the current `FavoriteDestination` model. The model now exposes its fields as city, phone, id, remark and type. The store still calls the old postcode, tele, infoId, userId and status accessors, so the store fails to build against it. Please bring the store in line with the model. Every save, update, delete, read, import and restore path should keep working. The database schema and the data users already have on their devices must not change, so that existing history survives the update.

The store keeps destinations in one table. Its columns are status, lon, lat, name, address, post_code, tele, appraise, time, info_id and user_id. Each path moves values between those columns and a `FavoriteDestination` through accessor pairs: getPostCode/setPostCode, getTele/setTele, getInfoId/setInfoId, getUserId/setUserId and setStatus. The paths are the insert for new history, the "known entry" update that sets status to 4, the deletes by info_id, the cursor read, the count-by-info_id upsert, the import that re-owns rows by userId, and the bulk restore. The model now names these fields differently, so none of those calls resolve any more.

The fix is to keep the SQL exactly as it is and rename only the Java side of each mapping. post_code maps to city, tele to phone, info_id to id, user_id to remark, and the status column to type on the setter side. I won't rename columns or add a migration. That would touch users' existing tables for no functional gain, and the request is to keep stored history readable. The column names in every statement and in every getColumnIndexOrThrow lookup therefore stay unchanged. Because of that, placeholder order in each insert and update must stay aligned with the column list. I'm only swapping which getter fills each slot, never reordering the slots.

A few spots need care. The import path used to call setUserId(userId) to re-own rows. It now becomes setRemark(userId), so the value still lands in user_id when written back. The later insert in that path already passes userId directly, so only the id, city and phone getters change there. The bulk restore insert uses the status getter for the first placeholder, and I'm moving that to getType. The reader sets type from the status column, so the round trip stays consistent. The known-entry update hardcodes 4 for status, so nothing changes there. The restore reader wraps each setter in its own try/catch. Renaming inside those blocks keeps the same tolerance for missing columns.

One call I'm leaving alone is fd.getStatus() in the update of an existing info_id in the upsert path. That still needs a look. If the model still has getStatus and it mirrors type, it's fine. If status and type have diverged, that update could write a different value than the reader later puts into type. I'll check the model before treating the remaining paths as settled.

Each delete keyed on info_id now passes getId(). The same goes for the count query in the upsert. That query takes a String array, so getId() must return a String. The cursor readers call setId with getString, which suggests it does, but it's worth confirming against the model. GeoPoint construction and the lat/lon ordering stay unchanged.

A test should write a destination and read it back through the cursor path. It should assert that city round-trips through post_code, phone through tele, id through info_id, remark through user_id, and type through status. Another test should check that deleting by id removes the row whose info_id matches. For the import, the test should confirm that imported rows come back with type 2 and remark equal to the given userId. For the upsert, the test should confirm that a second save with the same id updates the row rather than adding one.